The bitmap helpers are now one shared class with new method names, but the image editor still calls the old copy and flip helpers, so it no longer builds. The editor's text-colour handles and its one-tap left-right flip of the selected control must keep working.

The editor uses the shared helpers in two places. When it lays out mTextColorControlArr, it copies the bitmap of element 0 only to read its size, since all handles share one bitmap. When a single tap lands with mImageControlCurIndex at -4, it flips the last control in mControlList with Sentinel.THIRD and then calls refresh. The reworked BitmapUtils offers rotateBitmap(Sentinel, Bitmap, boolean), which does all the sentinel transforms. Its doc says THIRD mirrors left-right, which is the flip the editor wants, so I pass the same arguments to it. The copy call becomes copyBitmap with the same arguments; I still need to confirm that method's signature in the new class. Other callers are already moving to decodeAsset and decodeUri.

One edge case: rotateBitmap returns null when the source is null or recycled, so the control could end up with a null bitmap. Because recycleSource is false, the old bitmap is not recycled. A test should check that a single-tap flip mirrors the selected control horizontally and leaves the others alone, and that the handles' size still comes from element 0.